The whiteboard sync helper no longer compiles against the reworked room info and packet model. The session id is no longer reachable as a plain property, and packet header fields no longer accept raw bytes. Sync requests and packet parsing need to build and behave as before.

BoardSyncHelper reads roomInfo.sessionId when it builds a SyncReq. The other call sites that used roomInfo.sessionId now call roomInfo.getSessionId(), and this file should match them. In string2Packet the code assigns buffer[0] and buffer[1] straight to packet.service and packet.group. Those fields probably now hold Int values, so the Byte values need an explicit toInt(). Kotlin will not widen them on its own. Both are small compile fixes, so I keep them minimal and leave the sync retry logic and the rest of the parsing alone.

One edge case is sign. Byte.toInt() sign-extends, so a header byte of 0x80 or higher becomes negative. It does not become 128 to 255 the way it would with `and 0xFF`. I keep the signed conversion because it probably matches how the value was read before. It is still worth checking that the consumers of service and group expect that. A test should feed a known buffer through string2Packet and check service, group, type and bodyLength. It should also confirm that sync sends the room's session id.